The delete-data-cache page flow reports its outcomes with bare integer severity codes passed to addMessage: 0 for the cancel notice, 1 for success, 2 for the empty-selection warning and 3 for the failure. A reader cannot tell what each number means without looking up the message API. The calls should name their severities, matching other console page flows, and the messages users see must stay the same.

Today the flow calls addMessage with literal ints. When nothing is chosen from getChosenDataCachesContents it passes 2. The cancel action passes 0. After savePlan returns null it passes 1, and the catch block passes 3 before also adding the exception itself. From the message keys, the mapping looks like 0 normal, 1 success, 2 warning and 3 error. The same pattern runs through several other controllers: the singleton service migrate flow, the migratable target migrate flow, DeleteServer and DeleteJDBCDataSource. So the cleanup should be consistent and use the named constants on ConsoleMessage: NORMAL, SUCCESS, WARNING and ERROR.

I keep each call's severity exactly as it is and only swap the literal for the matching constant, then import com.bea.console.utils.ConsoleMessage. Control flow does not change. The early "return" forwards, the "appCreatePlan" forward when savePlan returns non-null, and the extra addMessage(e) all stay as they are. Before relying on the constants I still need to check that they hold exactly these int values. If they differ, the change would quietly alter how the messages are styled. A test could drive each path (empty selection, cancel, a successful save, a save that throws) and assert the recorded severity and message key. Those values should match what the page showed before.